The "to" date filter on this screen's event query cuts off the end day. Any event recorded on that date after midnight is left out, and choosing the same day for both dates finds almost nothing. The end date should include the whole chosen day, whatever the time of the event.

Right now the query builder adds `e.idopont_ido <= to_date(<igDatePanel date>,'YYYY.MM.DD')`. That to_date evaluates to midnight at the start of the chosen day. If idopont_ido carries a time of day, every event later on the end date drops out. When tolDatePanel and igDatePanel hold the same day, only rows stamped at exactly midnight match. The lower bound `>=` midnight of the from date is already correct, so I leave it alone.

The fix is to compare strictly less than the same to_date plus one, which is midnight starting the next day. I prefer this to a `<=` bound at 23:59:59 because it can't miss fractional seconds and it keeps the formatting identical to the lower bound. It also still works with a plain index on idopont_ido, which truncating the column would probably lose. A test should check that events at 00:00 and at 23:59 on the end date are both included, that an event at midnight the following day is excluded, and that a same-day range returns that day's events.